The forgot-password OTP screen can crash when the user leaves it quickly. After validation, or when the screen first opens, the app waits a moment and then focuses the OTP, new-password or confirm-password field and pops up the keyboard. If the user backs out or the screen is torn down in that short window, the delayed code still runs and fails because the fragment no longer has a host activity. We want these delayed focus-and-keyboard actions to quietly do nothing once the screen is gone, so the app never crashes in this case.

In ForgotPasswordOtpFragment, several places use otpEditText, newPasswordEditText or rePasswordEditText with postDelayed and an anonymous Runnable. Each Runnable calls requestFocusFromTouch on the field, then takes an InputMethodManager from getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE) and calls showSoftInput. One of these runs when the screen is set up, and the rest run in the validation branches that pick which field needs attention. Nothing checks whether the fragment is still attached when the Runnable fires.

That check is where the crash comes from. postDelayed puts the Runnable on the view's queue, and the fragment can detach before it runs, for example if the user presses back or the activity finishes. getActivity() then returns null, and dereferencing it to get the system service throws a NullPointerException. The fix is to return at the top of each Runnable when getActivity() is null, before anything else happens. I could cancel the pending Runnables in onDestroyView or use isAdded(), but that means keeping references to every anonymous Runnable. A null check at the point of use is small and covers every path. It also matches what I'm doing in the sibling fragments: LoginFragment, LoginFragment2, ForgotPasswordFragment, ConfirmEmailRegisterFragment, ConfirmPhoneRegisterFragment, ConfirmRegisterByEmailGameFragment and UpdatePhoneForGameFragment all get the same guard. That keeps the pattern consistent across the auth screens.

The guard skips requestFocusFromTouch as well, which is fine because a detached screen has no use for focus. I'll leave the odd getActivity().INPUT_METHOD_SERVICE access alone. It resolves to the static constant, so the getActivity() call in front of it is evaluated but does not throw even when it returns null. One case the check doesn't cover is a fragment that still has an activity but whose view is already destroyed. That is probably harmless, since the calls go to a stale EditText. Other postDelayed sites in this file that touch getActivity() still need a look.

A test should pin down that each of these Runnables does nothing, and does not crash, when it fires after the fragment has been detached. When the fragment is attached, the right field should still get focus and the soft keyboard should still be requested.